In the gift voucher store picker's selection listener, the selected store is held in a local variable called itemL. The name says nothing about what it holds, which makes the handler harder to read. Rename it so its purpose is clear. Behaviour must not change.

In onItemSelected, the spinner's selected entry is read from the adapter into a local called itemL. The handler hides giftvoucherBtn and giftvoucherAmt. Then, unless the text matches "--Select Store--" ignoring case, it passes the value to giftVoucherAmtOnClick. The name itemL is unclear, and the same cleanup is renaming similar vague locals elsewhere in the project. I'll call it giftStoreItem to match the giftStoreName spinner it comes from.

This is only a rename inside one method. The placeholder check stays, and so does the comment that ties its text to the entry added in storeList, because the spinner reports position 0 when its adapter is set. The local's scope is limited to the listener, so nothing outside needs to change. There is no new behaviour for a test to cover. A test would at most confirm that the placeholder still causes no lookup and that a real store still calls giftVoucherAmtOnClick with its text.